The public facade's OnForegroundCallback is an empty interface, so an app's foreground callback means nothing to the library. A caller starting login with a foreground callback needs it to be accepted as the library's own callback and actually invoked.

Today auIdLoginLOLa declares OnForegroundCallback as an empty marker interface that is unrelated to the callback type the OIDC layer works with. An object an app passes in as a foreground callback therefore carries no methods the library can call. It also cannot be handed to OidcManager as its own OnForegroundCallback. Making the facade interface extend OidcManager.OnForegroundCallback means any implementation the app writes is already the internal type and can be forwarded through the single auIdLoginLOLaInternal instance without casting. Apps are compiled only against the facade name, so they keep that name. An adapter class is the other route, but it would duplicate the method signatures and drift when they change.

I still need to check that startOidcLoginWithForeground on the facade accepts this type and forwards it. The other changes release the Custom Tabs binding in onDestroy and add a checkAuthTab guard before launching AuthTab. A test should start a login with a foreground callback through the library entry and assert that the browser is asked to open the authorize URL.